When the activity centre's first request fails, for example with no network, nothing happens: no message appears and a pull down does nothing, so the user is stuck with an empty screen. The centre should report the failure and let a pull down try the request again.

Right now the failureHandleer for the initial request in ActivCenter_Activity is empty. The adapter and the pull listener are only set up on the success path, which is probably inside showListView, so after a failure the list has no pull-to-refresh and shows no message. The refresh request's failure handler is also empty, so onLoad is never called and the refresh header probably stays stuck. I'll have the initial failure call showListView with the still-empty activityList. That gives the list its adapter and listener, and a pull can then retry. I prefer this to a separate retry button because it reuses the path that already exists. Both failures will show the toast "请求数据失败", and the refresh failure will also call onLoad.

For the test, I'll use an offline() helper in AppTestBase that points apiUrl at a closed port. It signs in, goes offline, opens the centre and waits for the toast. Then useServer() restores the server, the test drags acitv_list down by 400, and it waits for a count of 5: header, three activities and footer.